The game-switch right-click procedure no longer builds against the current Minecraft/Forge version. The chat classes it uses to broadcast "PartTwo mode enabled." and "PartTwo mode disabled." to all players, along with the old broadcast call, are gone. The toggle should compile again and keep sending those same two server-wide messages, so players still see when PartTwo mode changes.

Right now, whenever PartTwoActive is toggled and the world is not client-side, GameswitchRightclickedProcedure gets the current server from ServerLifecycleHooks. It then calls the player list's m_11264_ with a new TextComponent, ChatType.SYSTEM and Util.f_137441_. In the newer API TextComponent, that ChatType.SYSTEM usage and this three-argument broadcast no longer exist. The import of TextComponent and these uses therefore break compilation. My fix keeps the same flow and message text. I build the message with Component.m_237113_, which creates a literal component, and send it through the player list's m_240416_ with false. As I understand it, that flag marks the message as a normal system chat line and not an action-bar overlay. I prefer this over attributing the message to a sender because the old call was already a system broadcast with no real sender.

The null check on _mcserv and the m_5776_ client-side guard stay as they are. After the change the three old imports have no users, so I replace them with a single Component import. Other procedures probably use the same broadcast pattern and need the same update, so I should search for them. To test it, toggle PartTwo both ways on a server and confirm each message reaches every player in the chat window and not above the hotbar.